The brand-picker screen fills its list with a local array named `ss` in each of its four setup paths: air conditioner, TV, fan and projector. The name says nothing about the contents, which makes these methods harder to read and maintain than they need to be. This is part of a wider readability tidy-up across several activities. Each array should get a name that says it holds brand names. Titles, brand lists, their order and adapter behaviour must stay exactly as they are.

Right now `initKt`, `initTv`, `initFs` and `initTyy` each set the top bar title, build an array of brand strings in a local called `ss`, and pass `ss.toMutableList()` to `adapter.setNewInstance`. That name hides the meaning. A reader has to scan the Chinese brand strings to work out what the array holds. I'm renaming the local to `brands` in all four methods. The name describes the data and matches the "选择…品牌" titles each method sets. It's also the same kind of cleanup happening in the other activities, like renaming the link elements and using `RESULT_OK` instead of -1.

I could pull the four arrays up into constants or a map keyed by device type. But that changes the structure. It would also pull in whatever dispatches to these init methods, which probably needs a separate look. A plain rename is enough to fix the readability problem without risk. Each variable is local to its own method, so renaming it in one method can't clash with the others. Each call site only needs the same identifier update. Nothing about behaviour changes. The titles, brand lists, their order and the existing comment about `setNewInstance` copying the array stay the same. No new test is needed beyond the project still compiling. If UI checks exist, they should keep confirming that each device type shows its brand list in the same order, with "其他" last.